On the adult verification info screen, confirming the edited details never saves them. With tag 0 the cached real-name info is cleared at once and the user goes on to the ID card verification step. Any other tag only refreshes the phone and reloads. Nothing reaches the server, so edits are silently lost. The edits should be submitted first. The local follow-up should run only when the server accepts them, and a rejection or network failure should be reported to the user.

Right now modifyInfo(int tag) acts purely on local state. For tag 0 it nulls the stored real-name bean through GetUserInfoUtlis.setUserRealInfoBean and opens toVerifyPersonCardActivity(0). Otherwise it calls resetUserInfo(). No request is ever made, so the screen behaves as if the save succeeded when nothing was saved. I'll send model.modifyInfo(viewRef.get().getModifyInfoParams()) the same way the presenter's other calls probably work: subscribe on io, observe on the main thread, and bind to DESTROY_VIEW through RxLifecycle so a closed view doesn't receive the result.

The existing branches move into onNext, gated on status 0. I don't want to clear the cached real-name info before the server confirms, because a failed save would otherwise wipe data the user still needs. A non-zero status shows "提交失败，" followed by the server's msg. onError shows the network_error string with the exception message and reports it through CrashReport. The model and view need modifyInfo and getModifyInfoParams if they don't already have them, and that still needs a look. Tests should pin down three things. Status 0 with tag 0 clears the bean and navigates with 0. Status 0 with another tag calls resetUserInfo. A non-zero status or an error only shows a toast and leaves the cached info untouched.